The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks once that the activity's cache service reference exists, then reads that field again many times while looping over playlist items. If the service connection goes away while the task is running, a later read can find null. The same window exists in the helper that checks whether a cached file exists on disk. The task and the helper should get through a full pass without crashing when the cache service disappears partway through, with no other change to what the reconciliation does.

The background task in Audio409648 starts by checking that owner.playlist and owner.audioCacheService are both non-null. Then it walks playlist items and calls contains, getCacheItem, setDownloaded, setStatus and download through owner.audioCacheService each time. The cachedFileExists helper does the same in a smaller way: it null-checks audioCacheService and then reads the field again to call getFilePath. Between the check and each later read, another thread can change the field. Probably the service-disconnected or unbind path clears it on the main thread; I still need to look at exactly where it is assigned. Either way, the doInBackground loop runs off the UI thread and can last across many items, so the window is real.

The simplest fix that keeps the logic intact is to read the field once into a local, AudioCacheService cacheService, and use only that local afterward. In doInBackground the null check moves onto the local, and every later call in both loops goes through it. In cachedFileExists the local is taken before the null check, and getFilePath uses the same local. Once a non-null reference is captured it cannot turn null under us, and Java keeps the object alive for as long as the local holds it.

I considered two alternatives. One is synchronizing on the owner around every access, which would mean touching the code that clears the field and holding a lock across a whole disk-scanning loop. The other is re-checking for null before each call, which adds noise and still leaves a gap between each check and its call. A single captured snapshot is smaller and makes the task's behavior consistent: for one pass it works against one cache service instance, or does nothing at all if there was none at the start. That matches the existing comment that nothing is reconciled until both a playlist and the cache service exist.

There are edge cases. If the service unbinds mid-pass, the task now keeps calling methods on the captured instance instead of crashing. Whether those calls are harmless on an unbound service is something I need to check in AudioCacheService itself. cachedFileExists still takes its own fresh snapshot on each call, so it can independently see null and return false. I am keeping the change limited to the cache service reference. owner.playlist and owner.audioService are also read repeatedly inside the loop. They are not part of this change, and whether they need the same treatment needs a separate look.

Nothing outside this file has to change. The method signatures stay as they are, and the logic of each branch is unchanged: the checks on the downloaded flag, the DOWNLOADED status, QUEUED with download allowed, and the reset of PLAYING or STREAMING to STOPPED. Only the receiver of each cache call becomes the local instead of the field.

A test should set up an owner with a playlist and a fake cache service, start the task, and have the fake clear owner.audioCacheService from inside one of its own method calls, for example contains. The task should then finish without throwing, and the remaining calls in that pass should still reach the same fake instance. A second case should start with the field already null and confirm the task does nothing and reports no change. For cachedFileExists, a null field should return false, and a fake with a known file path should return true when that file exists.